The response model classes, such as H5Bean and its nested RowsBean, carry public setters for every field that nothing in the app calls. This dead code clutters the beans and hides which accessors are actually used. I want it pruned without changing how the models are filled or read.

Right now H5Bean exposes getters and setters for status and rows, and RowsBean does the same for title, description, thumb_url, video_pic and url. These objects are probably filled straight from JSON by a library that writes fields by reflection, so the setters are likely never called. I am pruning by actual use rather than mechanically stripping every setter. In HomePageBean, for example, setTypeid and setGroupurl stay because they seem to be called, while their unused getters go. So before deleting each setter here I still need to search the project for callers, including code that builds beans by hand or in tests.

The fields and getters in H5Bean stay as they are, so readers of the model are unaffected. BeanList, HomePageBean, NewsBean, NewsLocalBean and related beans get the same cleanup. A test should pin down that parsing a sample H5 response still populates status and every RowsBean field, and that the project still compiles with no remaining setter references.